The task callbacks compare and assign business result codes as bare integers: 1 for success and -1 for a parse failure. The meaning of these numbers is unclear at each use, and they are repeated across many callbacks. The codes should be named in one shared place so every callback reads the same way and stays consistent.

CashAccountCallback parses result.result as JSON and reads "resultcode" into result.business_resultcode. It switches on that value. When the value is 1, it parses the "list" array into AccountWithdrawalsBean objects. Any exception sets the code to -1. Both literals appear in ExpressTypeCallback, the -1 appears in UploadCallback, and probably in other callbacks too. A reader has to guess that 1 means business success and -1 means "couldn't interpret the response."

I'll put these values in a ResultCodes class in the http package. It will have BUSINESS_OK and BUSINESS_UNKNOWN, holding 1 and -1 so the behaviour doesn't change. They have to be compile-time int constants, or the switch case won't compile. A shared constants class fits better than per-callback fields, because the consumers of business_resultcode also need to compare against these values, and I still need to check and convert those call sites. A test should confirm that a resultcode of 1 still yields a parsed list in result.obj, and that malformed JSON still yields -1.